In PreferenceAction, every kind other than 0 wraps the text with an opaque helper, p5.I, before storing it under KeyNames.key, and the doc comment repeats that name. Readers cannot tell what that value is. The call and comment should plainly show a one-element list of the text, with identical stored data.

In PreferenceAction, kind 0 puts the text unchanged under KeyNames.tag. Kind 1 and the default branch each put p5.I(value) under KeyNames.key and then call Keys.update(editor, 5). Other files in the same effort replace p5.I(key) with CollectionsKt.listOf(key), and p5.J with listOf over an array. That shows p5.I is the single-element list builder. So I will call CollectionsKt.listOf(value) in both branches, import kotlin.collections.CollectionsKt, and fix the doc comment to match. I will not fold the default branch into case 1, even though they behave the same. The existing comment documents that sameness, and this is meant to be a rename only.

Nothing else should move. Kind 0 stays as is, the keys stay the same, and the update argument stays 5. Other p5 call sites may still need the same treatment. A test should check that kind 1, and an unknown kind such as 7, store a one-element list containing exactly the text under KeyNames.key and trigger the update with 5. It should also check that kind 0 still stores the raw string under KeyNames.tag.